Each Robolectric screen test class (home channels, series detail, star list, name detail, search, main screen and others) sets up its own starting state and its own after-test wait for pending network replies. The copies have drifted: some clear check mode, the update version and the token, others do not. Every test should start from the same guest state and finish the same way, so that one test's leftovers cannot change the next.

Today HomeChannelsTest and SeriesDetailTest each have a static reset() that calls AppTestSupport.host() and clears some ConstantUtil fields. HomeChannelsTest's version leaves tokenStr alone. StarListTest, NameDetailTest, StarDynamicsListTest and SearchTest clear only userId and tokenStr, so isCheck, isVideoCoreFragment or UP_VERSION left over from an earlier test can leak into them. Every class also repeats the same @After method that calls AppTestSupport.settle(), so replies still in flight land in the test that sent them. Fixing this class by class would let them drift apart again.

I'll add AppTestSupport.guest(), taken from SeriesDetailTest's fuller reset: host() and then clearing userId, tokenStr, isCheck, isVideoCoreFragment and UP_VERSION. Each setUp then calls guest(). The test classes will extend a new AppTest base, which probably holds the single @After settle, so the unused After imports go. HomeChannelsTest's reset() was static and package-visible, so any other test that calls it, or SeriesDetailTest's reset(), still needs a look. The classes not shown here need the same treatment. The existing tests should still pass when run together in any order.